The page-state helper that shows loading, error, empty and content placeholders over our list screens is only reachable as a class named `c`. Its factory is `a` and its state methods are `a`, `b`, `c` and `d`. Every caller has to remember which letter means which state, and the comments end up explaining the letters. I want the helper and its methods to have descriptive names, with every screen still showing exactly the same states as now.

In this admin article activity, `c.a(llyContent, "暂时没有待审核文章", false, runnable)` builds the manager, and the retry runnable resets `pageIndex` to 1. `showError` calls `b()` on the first page; on later pages it decrements `pageIndex` and calls `adapter.loadMoreFail()`. On first-page data it calls `c()` when the list is non-empty and `d()` when it is empty. Reading the other callers, the letters map as `a` = loading, `b` = error, `c` = content and `d` = empty, and the factory `a` is the initializer. It has an overload without the message argument, used in the book list fragment. I'll rename these to `PageManager.init`, `showLoading`, `showError`, `showContent` and `showEmpty`, rather than wrap `c` in a local adapter class. A wrapper would leave the opaque names alive and give every screen two ways to do the same thing.

The rename has to be strictly one-to-one, so each call site keeps showing the same state it shows today. That includes places where a view's `showEmpty` currently ends up in `c()`, which then reads as `showContent()`. Whether those places are right is a separate question worth a later look; this change should not alter them. Every file that imports `com.hss01248.pagestate.c` or uses the fully qualified name needs updating, and so do comments that mention the letters. The main check is that the project compiles. A test should confirm that first-page empty data, first-page errors and retries still give the same states as before.